Two-argument callbacks are declared with several different local interfaces across the codebase, such as BinaryFunction, fc.Function2 and fc.e_2. We want one standard two-argument function type everywhere, so that lambdas can pass between components without casts or mismatched interfaces breaking calls.

In MultiActionRunnable, case 2 of the Producer's dispatch casts this.first to BinaryFunction. It reads two MutableValue holders, takes their values as Strings and passes both to onClick.invoke. Other parts of the project are moving to kotlin.jvm.functions.Function2. ContentLambda, SuspendLaunchLambda, MenuContent and the e_2 implementors now implement Function2<Object, Object, Object>, and some of them rename g to invoke. If this cast stays on BinaryFunction, any callback built as a Function2 fails here with a ClassCastException. So I swap the import and the cast to Function2. The invoke call already has the right shape and needs no change.

I keep the raw Function2 cast rather than a parameterized one because the rest of the method works on untyped fields. Other places that still name BinaryFunction probably need the same swap, and a project-wide search should confirm that none remain. A test should build a MultiActionRunnable in mode 2 with a Function2 and two values, then check that it receives those two strings in order and that the method returns Unit.